The "my published houses" screen sends its list, edit and delete requests without the user's session id. The same gap exists on other personal-info screens such as favourites, collected brands and orders. The backend needs the session id to know which user's houses to return or change, so these requests do not work for the logged-in user. Every one of these calls should carry the current session id.

In MyPublishHouseListActivity, three requests go out through LibHttp. The list fetch sends mInput to either the normal endpoint or AGENT_MINE_PUB_HOUSE_LIST, depending on the user's role. The status edit posts mModifyMyHouseInput to MINE_PUB_HOUSE_EDITE. The delete posts the same object to MINE_PUB_HOUSE_DELETE. None of them sets a session id on the input, so the server cannot tell whose houses these are. I will set sessionId from AppConfig.getSessionId() just before each call. I will also do it on the agent branch, because the assignment comes after apiEntity is chosen. The input classes probably already have a sessionId field, but I still need to check that.

I could add the session id in one place, such as inside LibHttp or in a shared base input. That would be less repetitive. But the sibling screens (MyFavorActivity, MyCollectBrandActivity, OrderCenterActivity) get the same explicit assignment, so I am keeping the fix per call to match them. The edit and delete calls reuse mModifyMyHouseInput, so I set the id on each use; that way it is current even if the user's session changed. A test should confirm that all three requests carry the current session id, including the agent list path.